The repositories call the shared response handler's success and failure methods, but each one labels the same four pieces of information differently. Here they appear as responseData, displayErrorForStatusCode, apiUrl and callFrom, while other repositories use names like user/res/place, endpoint/screenName or jwt/api/apiType. So it is hard to tell which value is the token, the endpoint, the caller label or the payload, and names like displayErrorForStatusCode actively mislead. Every repository should pass these to the handler under one consistent set of names. What the calls send and return should stay exactly as it is.

In this repository, getCoachDetails, getALlCoached and getTopPlayedActivityOfACoach each wrap an API call in try/catch. The success branch passes the service result to responseHandler.handleSuccess. The catch branch passes the exception to handleException. Both branches send the same token, endpoint string and caller label. Every argument is named, and the names are responseData, displayErrorForStatusCode, apiUrl and callFrom. The worst is displayErrorForStatusCode: it carries jwtToken, yet its name suggests a flag or message about status codes. Readers of this class can't trust the labels, and the other repositories each invent their own.

I'm settling on one vocabulary across the codebase: data for the payload, jwtToken for the token, url for the endpoint path, methodName for the caller label, and e for the exception. The handler's parameter declarations probably get the same names, so every named call site has to follow or it won't compile. That is why this class changes alongside the streak leaderboard, group meditation, personal coach, journey and XP shop repositories. I could have kept one of the existing sets, but none of them describes the values well, and keeping one would leave most files still out of step. I'll still need to check for any repositories that aren't part of this sweep.

The edits here rename arguments only. The values stay the same: the endpoint strings, the caller labels and the service calls. That includes the oddly spelled "getALlCoached". Correcting it would change the label this endpoint reports under, which isn't part of a rename, so I'll raise it separately. The comment in getCoachDetails's catch block still refers to apiUrl and callFrom, so it should probably be updated to url and methodName to keep it accurate. Because every argument here is named, their order doesn't matter. Other files pass some arguments by position, such as the XP shop's data argument and the journey repositories' exception, and those depend on the handler's parameter order staying put. That needs a look when the signature changes.

Behaviour should not move, so the tests should pin that down. For each repository method, a faked service that returns a value should produce the handler's success Resource carrying that data, with the url and methodName strings unchanged. A service that throws should produce the failure Resource rather than an escaping exception, with the same labels as the success path. The getTopPlayedActivityOfACoach failure path should keep working when e.message is null. A successful build across all the repositories is the main check that every call site matches the new names.